The view contract has a method called showLoading that doesn't show a loading indicator: the base activity finishes itself, and the base fragment and bottom sheet finish their host activity. So every "back" click or "done, leave" path reads as if it shows a spinner. The method needs a name that says it closes the page.

In UpgradeCarActivity, the top bar's left-image click and onSaveSuccess (after posting EventQueryChangeCar and the save toast) both call showLoading. Through BaseActivity that is just finish(). Because the method is declared on MvpView, the misleading name spreads to every activity, presenter and fragment that wants to close a screen. I'm renaming the interface method to closePage instead of adding a new method beside it, so no caller is left on the old name. A pure rename keeps behaviour unchanged.

Every implementer and caller has to move together: MvpView, BaseActivity, BaseFragment, BaseBottomSheet, the presenters calling view?.closePage(), and the activities. Kotlin's override keyword and Java's @Override should turn any missed implementer into a compile error. ApproveFragment's override, which finishes a refresh and shows a load error, needs a look under the new name. hideLoading stays as it is. A test should check that the back arrow and a successful save in UpgradeCarActivity each finish the activity, and that the save still posts the event and the toast first.